When a sync poke arrives while a tick is already running, it is effectively lost. The running tick finishes and reschedules with its own computed delay, which can be up to the idle interval, so the requested near-immediate sync does not happen. A poke should always bring the next tick forward. Separately, failures while reading the active auth data are swallowed silently and should be logged.

Today `poke()` calls `scheduleNext(Duration.ZERO)`, which replaces any pending tick. If a tick is in flight, the poked tick sees `ticking` set and reschedules itself at `MIN_ACTIVE_DELAY`. But when the in-flight tick reaches its `finally`, it clears `ticking` and calls `scheduleNext(nextDelay)`. That replaces the pending poke-driven tick with whatever delay the tick computed, possibly `DEFAULT_IDLE_DELAY`, so the poke is dropped. I want the poke to be remembered across the running tick. I'll use an `AtomicBoolean` that `poke()` sets. A tick clears it once it has passed the `ticking` guard and is really doing work. In `finally`, `getAndSet(false)` tells me whether a poke came in during the work, and if so I override `nextDelay` with `Duration.ZERO`. Because I clear the flag only after the guard, a poke that lands just before a real tick starts is served by that tick and does not cause a redundant immediate follow-up. A poke that lands during the work forces one extra prompt tick, which `scheduleNext` still limits to its minimum delay.

The other gap is the catch in the auth-reading helper. It returns `Optional.empty()`, which means the idle delay, and gives no hint why. I'll log a message and the exception before returning, without changing the return. Tests should check two things. First, a poke during a running tick leads to the next tick being scheduled at the minimum delay, not the computed idle delay. Second, a tick with no poke keeps its computed delay.